The member car dialog mislabels the date a member's car was linked: that date appears under a "Model" label, so it reads as if it were the car model. The details should show the car's model (e.g. "Atto 3") under its MODEL heading, and the linked date under a "Linked" label, with no stray "Model" label, so staff read a member's details correctly.

The member dialog in MemberCarDialogTest lists a MemberProfile's fields as heading-and-value pairs. The linked timestamp, formatted as a "d MMM yyyy" English date, currently carries the label "Model", which clashes with the real MODEL heading over the car's model. The likely cause is a copied label string in the dialog composable that was never renamed. The fix is to give that date row the label "Linked" and leave the MODEL heading over the model value unchanged. I would not restructure the rows or change the date format, because the only fault is the wrong text.

The main work here is a test that pins this down. I'll build a MemberProfile with a fixed linkedAt, render it with the existing show helper, and flatten all semantics texts. The test checks three things: "MODEL" comes directly before "Atto 3", "Linked" comes directly before the formatted date, and the exact string "Model" never appears. For the date I'll format with the default time zone, which is probably what the dialog uses, so the test should not depend on where it runs.